Several Robolectric flow tests each roll their own polling loop for asynchronous conditions, with different iteration caps, step sizes and sleeps. Some loops end quietly and leave it to a later assertion to fail. The waits should behave the same way everywhere and fail clearly on timeout.

In this workout flow test, the wait for the bottle chat bubble is a loop of up to 40 iterations, each calling idle(50), until chat becomes VISIBLE. If the bubble never shows, the loop just stops, and the failure surfaces later as an odd getChildAt or text mismatch. VideoFlowTest, StartTest and BeatsFlowTest each carry their own variant: one with Thread.sleep, a waitFor with a stepMs argument, and a private waitUntil with a 20-second deadline that calls fail. I'm moving to one shared waitUntil in MainScreenTestSupport and importing it statically here and in the others.

A single helper that takes a BooleanSupplier keeps the call sites short. It also puts the timeout policy in one place, so it doesn't drift from loop to loop. The catch is that the shared helper has to advance the main looper clock, because the chat appears only after timed posts. Plain idle() without a clock step would never reach it. The test should still assert the first bottle_texts entry once the wait returns.